The device settings screens each get the current device and the Bluetooth and connection state through different BleDeviceManager calls. These include getCurrentDevice, getDeviceByUserId, isBluetoothEnabled, isBluetoothOpen and getDeviceConnectState. This screen should use the same single set of lookups as the others, so every screen agrees on which device is active and whether it can be reached.

This activity gets its device in onCreate from BleDeviceManager.getCurrentDevice with the logged-in user id, and finishes when that returns null. Its toggle handler checks isBluetoothEnabled before sending a reminder change. If the check fails, it shows the "not open" toast and reverts the row with setEnabled(!isChecked) and notifyDataSetChanged. The sibling notification screens reach the same facts through getDeviceByUserId, isBluetoothOpen and getDeviceConnectState. Having several names for one question invites drift: two screens could disagree about which device is active or whether Bluetooth is on. I'm moving every screen onto getActiveDevice, isBleEnabled and getConnectState.

Here only the two calls change. The null-device finish in onCreate and the revert-on-failure behaviour stay as they are. The old manager methods may still have other callers, so I need a search before I remove or deprecate them. A test should pin two things: a null active device closes the screen, and Bluetooth reported off restores the switch to its previous state.